The SDK's logging helper in me.ele.mt.taco.b is called Logger2. The name is unclear and says nothing about what the class is or whom it belongs to. Other code and tests refer to it as the push SDK's logger. Please give it a descriptive, Taco-specific name and update every caller across the SDK so everything compiles and logs exactly as before.

Logger2 is a static helper. It always logs under the "Taco" tag and holds debug and localOnly flags set through setDebug and setLocalOnly. Per its doc comment, it writes to logcat only in debug mode, and whether it forwards to Doge depends only on localOnly. The class is imported and called all over the code base: MessageDispatcher, the interceptors, MessageIdFilter, the push channels (Getui, MiPush, and the PushChannel base), TacoNotifications, NetworkChangeReceiver and TacoMessageReceiver. The only problem is the name, so I'm doing a pure rename to TacoLogger in the same package. I'm not adding a forwarding alias or a deprecated Logger2 subclass. A shim would keep the confusing name alive, and since callers are in this project I'd rather update them all directly.

Inside the class, the static self-references in setLocalOnly and setDebug move to the new name. The TAG and the flag behavior stay exactly as they are. In MessageDispatcher I only switch the import and the two debug calls. The message text and the alias-mismatch flow stay the same. The DogeTest comment that mentions Logger2 should follow the rename. I still need to check for leftover references, such as setDebug and setLocalOnly callers in initialization code and any ProGuard rules. The existing tests compiling and passing is the real check here. No new behavior needs a test.